The signal-strength screen configures its two gauges by calling opaque members such as g(), k(), z, u and j(), and it casts sections to an unclear type, i2.b_2. Nobody can tell what these calls do, and any change to the gauge dependency can silently break them. The gauge setup should read in terms of the speedview library's own public section API, with the same visible result: one section tinted #00ADEF.

Right now, for both speedView1 and speedView2, the fragment calls g() and then k(). It casts sections[0] to i2.b_2, assigns a parsed color to its z field, and calls j() on the nullable u. From the surrounding intent, g() probably clears the sections and k() builds a single section. z is probably the color, and u?.j() probably asks the owning gauge to redraw. Those names carry no meaning, and the cast to i2.b_2 ties the code to a type whose origin is unclear. The speedview library already exposes these operations under readable names: clearSections(), makeSections(1), Section.color, and Section.gauge with invalidateGauge(). So I'll use those. I won't wrap the opaque calls in helpers, because that would keep the fragile dependency.

The ordering stays the same: clear, make one section, recolor index 0, invalidate. The null-safe call on gauge stays, since a section may not be attached yet. The cast still throws ClassCastException if section 0 isn't a Section, so I'll update the comment to say so. SpeedTestFragment has the same pattern and needs the same treatment, including dropping its i2.b_2 import. Other uses of i2 elsewhere still need a check. A test should pin down that each gauge ends up with exactly one section colored #00ADEF after setup.